The app's main content still checks for an open shift through a property the shift manager no longer offers under that name, while other screens already read the shift manager's renamed shift flow. Snackbars also go through an unclearly named shared lambda. Shift-dependent notification handling and snackbar display should keep working and be easy to follow.

In SolnoViaAppContent, the SnackbarHost gets its `snackbar` slot from `SolnoViaAppComposables.lambdaFive`. That name is unclear and tells a reader nothing about what is drawn. I'll pass `{ data -> Snackbar(data) }` inline instead, which needs the material3 `Snackbar` import. I'm assuming the held lambda did nothing more than draw a default Snackbar. I should check that before removing it. The snackbar host state stays shared with NotificationSnackbarHost as before.

The `isShiftOpen` lambda reads `syncManager.activeShift.value`. The other screen now collects `activeShiftManager.shiftFlow`, so this read should follow the same flow: `syncManager.shiftFlow.value != null`. It stays inside `remember(syncManager)` and is still a lambda, so the value is read each time it is called, not at composition. A test should check that `isShiftOpen` is false when no shift is held, becomes true after a shift opens without recomposing, and that a queued notification still shows as a standard snackbar.